Several Kotlin source lines in the home screen fragment, and in other fragments and view models, run past the project's line-length limit. The long ones are single-line navigation calls, click handlers and coroutine launches. This makes the code hard to read in review and probably trips the style check. Those lines should be wrapped to fit the limit, and app behaviour must not change.

In HomeFragment, two statements run too long. The first is the click listener on userProfileTham, which navigates to storyVideoDisplayFragment with a bundle carrying PROFILE_ID, all on one line. The second is the like handler, which launches a coroutine on viewLifecycleOwner.lifecycleScope and calls showLike with the result of galleryViewModel.postLikeOnVideo, also on one line. The same pattern turns up in GridFragment, EditUserProfileFragment, EarningFragment, DiscoveryFragment, HomeFeedViewModel and others, so I am treating this as one formatting pass across files.

I'm wrapping these by hand rather than suppressing the rule or pulling code out into helper functions. For the navigate call in HomeFragment, each argument goes on its own line. The launch body moves into a block. The story check, the auth-flag branch and the navigation target all stay exactly as they are. The risk is low, but I still need to make sure no lambda or condition shifts while I move lines around. There is no new logic to test. A build plus the style check passing on these files is the real check, along with a quick manual look at the story and like taps.